The post detail screen misbehaves in several situations. A detail that reloads while the screen is in the background can crash when the audio player is put in. After the activity is recreated, the screen holds a duplicate detail fragment and a second reply box whose listeners are missing. Opening a post that cannot be found should simply close the screen. Tapping follow while logged out leaves a loading dialog on screen. After sending a comment, the list does not scroll to the last row. Picture loading can touch a detached activity, and a refreshed post can show stale images. All of these should behave correctly.

In the detail fragment, initCommentFragment creates a new ReplyFragment on every onCreateView and uses add to place it in layout_sendcomment_container. After a recreation the fragment manager has already restored the old reply box into that container. That restored instance has no OnSendListener, because listeners are set in code and are not saved. add then places a second one on top of it. I am switching to replace, so the restored box is removed and only the freshly wired one stays. The activity has the same fault one level up: init adds a new PostDetailFragment on every create. It should add one only when savedInstanceState is null and otherwise rely on the restored fragment. The sibling PostDetailFragment1 needs the same replace.

The audio case (type 4) puts an AudioPlayerFragment in with replace and then calls commit. onRefresh can run while the screen is stopped, after onSaveInstanceState, and the detail response then arrives. At that point commit throws. The player is rebuilt on every load anyway, so losing that transaction costs nothing. commitAllowingStateLoss is the right choice here. Deferring the load until resume would be more work and no better.

When the post id is missing, the fragment calls getActivity().onBackPressed(). This happens while the fragment is still being added, so the back press re-enters the fragment manager from inside its own transaction. Calling getActivity().finish() gives the user the same result, a closed screen, without that re-entry.

The picture thread falls back to BitmapUtil.readBitMap(getActivity(), ...) when a load fails. The thread can outlive the fragment's attachment, and getActivity() then returns null. Reading the default image through AppContext.getInstance() removes that dependency. onRefresh interrupts the running thread. The loop already stops at the next check, but a Runnable that was posted just before the interrupt still appends an image from the old post. Checking !isInterrupted() inside the posted Runnable (which resolves to the enclosing thread) drops those results alongside the existing null check on imageList. PostDetailFragment1 has no handle on its thread, so it needs a field for it and the same two guards.

There are two smaller issues. In onClick for btn_postdetail_focus, showLoadingDialog runs before the uid check. A logged-out user therefore gets the toast plus a dialog that nothing dismisses. I am moving the dialog to just before the request is sent. After a comment is posted, the code calls lvComments.setSelection(lvComments.getBottom()). getBottom is a pixel coordinate, not an adapter position, so the selection lands on an arbitrary row or gets clamped. getCount() - 1 is the last row. The header and footer count that ListView includes in getCount still needs a quick look, but the last index is the intended target either way.

A Robolectric test should publish an audio post and open it with a postid. It should wait for tv_duration, then pause, save state and stop the activity, and call onRefresh on the fragment. It waits for the comments adapter to change, resumes, and checks that the duration text reads "音频：5秒". After recreate it should assert exactly one fragment in the support manager and exactly one child in layout_sendcomment_container. Finally, an activity started without a postid should report isFinishing.